The purchase adapter still gets its colour helper from the old `compat.ThemeColors` class. Meanwhile, the other screens now share one colour utility under the consolidated package layout. The checked plan icon's tint should come from that same shared helper, so the project resolves colours one way and builds once the old location is gone.

Right now OneTimePurchaseAdapter tints the checked plan icon with ThemeColors.getColor(activity, R.color.colorPrimary) under SRC_IN. The fragments that go with it are moving their imports to flat packages like colors.ColorUtils, adapters, models, billing and helpers.TextHelper. They already call ColorUtils.getColor(getActivity(), id) with the same context-plus-resource-id shape. This adapter is a leftover on the old helper. I'm swapping the import and the single call to ColorUtils.getColor. I'm not inlining a ContextCompat call, and I'm not reusing the activity.getResources().getColor pattern the same block already uses for the text colours. That way colour lookup stays on one shared helper.

Behaviour should stay the same as long as ColorUtils.getColor returns the same resolved colour int that ThemeColors did. That still needs a look, especially on older API levels. Other users of compat.ThemeColors elsewhere probably need the same move before that class can be dropped. A test should check that a selected row's icon gets the colorPrimary tint and the selected background.